A number field with a lower bound above single digits cannot be filled in by typing. With a minimum of 10, the first keystroke "1" is rejected because 1 is out of range, so "15" can never be entered. Partial entries that can still become a valid number should be accepted.

Right now `filter` builds the resulting text, parses it, and returns null only when `isInRange(min, max, input)` holds. Anything else, including a parse failure, returns "" and drops the edit. Because the check runs on every keystroke, the user never gets past a first digit that falls below the lower bound. I keep the range check as it is. When it fails, I also accept the text if some longer number that starts with it lands in the range. Appending k digits to `input` gives values from input·10^k through input·10^k + 10^k − 1. So I step v = input·10 and w = 10 upward by factors of ten while v stays at or below the upper bound, and accept once v + w − 1 reaches the lower bound.

I use Math.max and Math.min so that swapped bounds still work, and long arithmetic so that multiplying by ten cannot overflow. The check only runs for non-negative input. Tests should pin down that "1" is accepted with a lower bound of 10, that a digit too large to lead anywhere in range is rejected, and what happens with "0".